When scrolling to the bottom of the league table, the same next page can be requested several times over. The scroll listener keeps firing while a page is still loading. Only one page request should be in flight at a time, so pages are not fetched or appended twice.

Right now the scroll listener in LeagueTableActivity sets loadMore when mLeagueTable is non-null, hasMore() is true, and firstVisibleItem + visibleItemCount >= totalItemCount. The listener fires on every scroll event. While the next page is loading, totalItemCount has not grown yet, so the condition stays true and each further event requests page + 1 again. That probably means duplicate rows, or several identical tasks racing one another. The fix is to also require that mAsyncTaskManager is not already working, and to check that first in the condition. I prefer this to adding a separate loading flag in the activity: the task manager already tracks whether a task is running, so there is no second piece of state to keep in sync. BalanceActivity and PickPlayerGameActivity have the same pattern and get the same guard.

One edge case: isWorking() presumably reports any running task, not just the pagination one. So a load may be skipped while some other task runs, and it happens on the next scroll event after that task finishes. I still need to check that the manager's working state clears on both completion and failure; otherwise pagination would stall for good after an error. A test should scroll to the end repeatedly while a page request is pending and assert that exactly one request for page + 1 is issued. Once that request completes, reaching the end again should request the following page.